The network test page uses its own header widget, NetworkHeader. Every other page uses the app's shared header. The net test page should show the shared white header with its title and a working back action, like other pages do. That way its header looks and behaves like the rest of the app, and it is no longer kept as a separate one-off.

NetTestBinding types its networkHeader field as NetworkHeader, and the constructor takes a NetworkHeader for that slot. The fragment that drives this page probably wants the shared header's API, such as showWhiteHeader with a title and a back listener. So the binding has to expose the header as AppHeaderView. If only the fragment call changed, the call would not compile against the old field type. The binding field, its constructor parameter, and the cast in NetTestBindingImpl all have to agree. The layout behind R.id.network_header must also declare AppHeaderView. Otherwise the cast fails at inflation.

I change the type and leave the field name networkHeader alone, so the fragment and the view-id mapping keep working. The other constructor parameters keep their order. Nothing else needs the old widget here, but I still need to check whether NetworkHeader is used anywhere else before removing it. A test should inflate the net test layout, confirm that networkHeader is an AppHeaderView with the net test title shown, and confirm that its back action finishes the page.